Analytics calls into EventTracker are inconsistent across the codebase. The singleton is reached through instance, instance(), getTracker(), get() and getInstance(). Events are sent through trackEvent, logEvent, sendEvent and report. In PlayModeReporter every event (rechargeable show, add-time click and show, playmode over, room watch and watch duration) goes through EventTracker.instance.trackEvent. We want every reporting site, this one included, to use one way to reach the tracker and one way to send. That makes the code easier to read and search, and it lets the older forms be retired without leaving stragglers. Event names, parameters and context class must not change.

PlayModeReporter is a Kotlin object whose functions each build a LinkedHashMap of string parameters. Some fill in scene info through LinkLogger.putSceneInfo, and some add seat-fit status, play_mode, duration, or the rechargeable label and intro from LiveSettingKeys2. Each then hands the map to EventTracker.instance.trackEvent together with an event name and Room::class.java. The audience watch functions also flip flags and start times on a state object after reporting. None of that logic is in question. The only problem is the call shape at the very end.

Other reporters reach the same tracker through getInstance(), get(), getTracker() or instance(). They send through trackEvent, logEvent, sendEvent, report or sendLog, and sometimes pass EventParams or the class arguments in a different order. This file uses the property-style instance with trackEvent. That is one more variant a reader has to recognise, and it keeps an older entry point alive that we want to stop depending on.

I am standardising on EventTracker.getInstance().sendLog, because that is the form the other reporters are moving to. In this file I swap each trackEvent call for sendLog with the same three arguments in the same order: event name, map, Room::class.java. I could keep instance and change only the method, or the reverse. Either way this file would stay different from its neighbours, and the old accessor would stay in use. I leave the EventParams argument off here because none of these calls pass one today. That matches the three-argument sendLog form another migrated site uses with Room::class.java. I still need to confirm that this overload exists and behaves like trackEvent did, for example in how it attaches room context.

Ordering matters in the watch and watch-duration functions. The report goes out before state.apply marks auctionActive or normalActive and resets the timing, so the duration still comes from the old start time. I keep the call in exactly the same place. The duration guard only adds the key when the elapsed time is greater than zero, and that stays as it is. The playmode-over functions read the label and intro from one settings read, as the comment says. Nothing about that read moves.

Every file that uses one of the older accessors or method names has to move at the same time. Otherwise the cleanup is incomplete and the old entry points cannot be removed. Sibling sites are being converted alongside this one: SelectedMusicHolder, AvatarHeartWidget, RechargeViewModel, AnchorChallengeTracker, ToolbarTracker, the watched-record actions, ProfileActionHandler, MultiAnchorPkDialog and others. They take more than two argument shapes: EventParams before the class, EventParams after it, or no EventParams at all. I leave each call's argument list alone and change only the accessor and the method name.

A test should stub the tracker and drive each PlayModeReporter function. It should check that sendLog receives the same event name, for example livesdk_anchor_playmode_over or livesdk_audience_playmode_room_watch_duration, and the same map contents as before, including play_mode and the duration key. It should also check that Room::class.java is the context class. For the watch-duration path, it should assert that the duration is computed before the state is reset.